When a push notification arrives and the user taps it, the launched SplashActivity can receive stale extras, so the "Intent_Bundle" data does not match the notification that was tapped. Each tap should carry the bundle from the latest message so the app opens the right content.

In sendNotification I build an Intent to SplashActivity, attach the message bundle under "Intent_Bundle", and wrap it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification uses the same component and the same request code, and extras do not count in PendingIntent matching. So when an earlier matching PendingIntent still exists, Android hands that one back with its old extras, and the new bundle is dropped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of any existing matching PendingIntent with the new Intent's, while one-shot behaviour stays. Another option is a unique request code per message. That would keep the old notifications' intents separate, but it is a larger change to the request-code handling. Because notifications share request code 0, an older notification that is still shown will probably open with the newest bundle too. A test should post two messages with different bundles, tap one, and check that SplashActivity receives the bundle from the latest message.